The share-app dialog offers three choices: share the Play link, share the direct download link, or share both. Choosing an item does not yet share anything. Picking an item should share exactly what it names, so users can pass the app along through whichever link the recipient can use.

Today DialogClickListener serves UpdateDialogFragment and is also the positive-listener type that BinaryQuestionDialogFragment's constructor takes. It stores a kind and an owner, and in onClick it switches on kind: 0 handles the positive button and any other value the neutral one. Nothing connects the item clicks of ShareAppDialogFragment to an action. I am reusing this listener rather than adding another class. I am giving it a second constructor that takes the ShareAppDialogFragment, and it sets owner to null in that case. At the top of onClick, if a share owner is present, I call shareOwner.shareApp with (i != 0, i != 1) and return. Item 0 then shares only the Play link, item 1 only the direct link, and item 2 both, because both flags are true. The ordering of the dialog's items has to match this mapping exactly, so I should check that when I wire the listener in.

Since owner can now be null, the update path must never run for a share listener, and the early return is what guarantees that. The BinaryQuestionDialogFragment constructor probably needs to accept a plain DialogInterface.OnClickListener so it is not tied to these concrete listener classes. shareApp itself needs a look to confirm what order its two boolean parameters take. A test should pin down which links each of the three item indices shares.